The listener behind the save button of the distance-save dialog no longer builds against the rest of the app. It refers to a dialog type, a location-helper type and screen fields under names that the surrounding classes no longer use. It also drives its snackbars through two members, `c` and `l()`, whose meaning is unclear. This should be fixed so the listener compiles and keeps its current behaviour. On success, the save is confirmed, the ad is shown if one was loaded, and location updates stop. On an empty title, the user gets the existing message and nothing is saved.

Today this click listener holds a reference to the save dialog. Through it, it reaches the hosting screen and updates that screen after a distance is written. On that path it does the following:
- It disables `stopAndSaveButton` and gives it the red disabled colour.
- It makes `successLayout` visible.
- It shows `interstitialAd` only when one was loaded, that is, when it is not null.
- It builds a long snackbar on `drawerLayout` with a green background and white 16sp text.
- It fetches the screen's `locationHelper` and stops updates inside a try that only logs a failure.

The else branch, reached when the title is missing, writes nothing. It shows the "Please complete the title" snackbar with the same styling.

The problem is that several names no longer match what they point at. The dialog is typed as `DistanceSaveDialog` and the helper as `LocationHelper`. The screen fields are `successLayout` and `drawerLayout`. The snackbar view is read from a field `c`, and the snackbar is displayed by calling `l()`. Neither member is a clear part of the Snackbar API. The classes around this listener are being moved to the standard AppCompat, Maps and Ads types, so this file needs to follow them.

My plan is to keep the logic as it is and change only the references:
- The constructor and the field take `DistanceSaveClickListener`.
- The import and the local variable use `GpsLocationRequester`.
- The screen is reached through `success` and `drawer_Layout`.
- The snackbar view comes from `getView()` and the snackbar is displayed with `show()`, which are the public Material calls.

I could rename the fields on the screen class back to tidier names instead. But other code probably depends on `success` and `drawer_Layout` already, so matching this listener to them is the smaller change. I still need to check that the screen class really exposes those two fields publicly. I also need to confirm it still has `stopAndSaveButton`, `interstitialAd`, `snackbar` and `locationHelper`, and that `locationHelper` is now typed as `GpsLocationRequester`.

Some edge cases must keep working:
- The null check on `interstitialAd` stays, so a failed ad load does not crash the save.
- The try around stopping location updates stays log-only, so a failure there does not undo a row that has already been written.
- `snackbar_text` is still looked up from the view returned by `getView()`. If Material's layout id were missing, `findViewById` would return null, so that id is worth checking.
- Both snackbars keep the same green `#22b14c` background and white 16sp text.

A test should cover both branches. With a non-empty title, it should check four things: the button is disabled, the success view is visible, a snackbar with "The distance saved successfully." is shown on the drawer layout, and location updates are stopped. With an empty title, it should check that the "Please complete the title…" snackbar appears and that no row is inserted. A second success-path case with no loaded interstitial should confirm the listener still completes without error.